In the EgdreEntity landing code, the chicken-spawning block stores the number of chickens to spawn in a variable called just `i`. That makes the logic harder to follow next to the comment about odds. Give it a descriptive name with no change in behaviour.

When the entity lands, the code rolls `field_5974.method_43048(8)` and, on zero, sets a count to 1. A further roll of `method_43048(32)` returning zero bumps the count to 4. It then loops `j` from 0 up to that count and creates a chicken through `class_1299.field_6132.method_5883` each time, with a power 6 explosion running per chicken. The count lives in `i`, a name that reads like a loop index and sits right beside the real loop index `j`. That invites confusion.

I'll rename it to `chickenCount` at its declaration, its reassignment and the loop bound. I'll leave `j` alone because it really is a loop index. This is a pure rename, so the odds, the count of 1 or 4 and the loop bound stay exactly the same. No new test is needed beyond whatever already covers spawning. I should probably check that nothing else in the method refers to `i`.